The practice-test screens and dialogs refer to model.ComponentBuilder and modules.AppModule through many misleading import aliases such as AppComponent, ChapterDao, QuestionDao and BindingModule. Some files import the same class under several names. This makes generic signatures confusing to read. The wanted outcome is that each file refers to these types by their real names only.

In BackPressConfirmationDialog, model.ComponentBuilder is imported twice: once plainly and once as AppComponent. The class header uses the alias, so a reader sees a type parameter that looks like a separate component type. The same pattern runs through the sibling files. ViewResultConfirmationDialog, ReTestConfirmationDialog, PracticeQuestionNumberListFragment, PracticeTestReviewFragment and PracticeTestResultFragment alias ComponentBuilder as ChapterDao, QuestionDao, PracticeTestComponent and similar. All but PracticeTestReviewFragment also alias AppModule as BindingModule, ServiceAdapter, Dependencies or Module. None of these aliases adds meaning, and names like ChapterDao suggest a data-access type that the classes do not actually use.

I'm dropping the aliases and using the plain names everywhere, instead of picking one alias to standardise on. An alias would still hide the real type. Here that means deleting the duplicate import and writing ComponentBuilder in the BaseDialogFragment type arguments. Constructor calls in the other files change the same way. Behaviour stays the same, since each alias pointed at the same class. The check is that everything still compiles and that no aliased import of these two types remains anywhere.